In the single-LTE branch of the broadcast handling in RecipientListActivity, the HDVoice extra is read with a redundant (boolean) cast inside the roaming ternary. This is noise that triggers compiler or lint warnings and hides what the expression means. The code should read the flag plainly, and its behaviour must stay exactly as it is.

When FeatureConfig.isSingleLTE() holds, the handler passes a VoLTE flag to both mAdapter.setVoLTE and mAdapter.setUseHDIcon. The flag is false if TelephonyManager.getDefault().isNetworkRoaming() is true. Otherwise it comes from intent.getBooleanExtra("HDVoice", false). getBooleanExtra already returns a primitive boolean, so the (boolean) cast does nothing. I'll drop it in both calls. The ternary stays as it is, along with the MobileCarrier argument, the existing comment about roaming forcing VoLTE off, and the invalidateViews call on mListView.

I could go further and rewrite the expression as !roaming && extra, or compute the value once into a local and reuse it. That is tidier, but it goes beyond removing the cast. Keeping the ternary makes it obvious the logic is untouched. A test should check two things. When roaming, both adapter calls receive false. When not roaming, they receive the HDVoice extra, and it defaults to false when the extra is missing.